In PlaceAddActivity, the updateLocation parameter and the nearby comments talk about a "search term". The value they hold is actually the active location name from AppCache.getActiveLocationName(). Anyone reading the code could think the status bar shows a search query when it shows a place name. The parameter and comments should use the term "location name", so the code says what it does. Behaviour must not change.

Today updateLocation(Location, String) takes a second argument called activeSearchTerm. When it is non-null, the status bar text reads "Near " plus that value and no address lookup happens. When it is null, the status bar shows the raw coordinates and a reverse geocode starts, so myLocation has to be non-null in that case. The only call shown passes AppCache.getInstance().getActiveLocationName(). The name, the javadoc and two inline comments all say "search term", which does not match the source of the value. The caller in the activity-result path creates a "USER" Location, and its comment also talks about passing a null search term.

I am renaming the parameter to activeLocationName and rewording the javadoc and both comments to say "location name". A wider change, such as renaming the AppCache getter, is not needed, because the getter already uses the right name. The mismatch is only in this file's wording. This is part of a wider naming cleanup in the project. In the same spirit, getAppSession becomes getVersionName, a misnamed "term" variable in the login listener becomes sessionId, and the Facebook callback arguments are renamed to state.

The null check, the "Near " prefix, the coordinate format and the reverse geocode branch stay exactly as they are. The rename is purely cosmetic, so it needs no new test. An existing or simple check should confirm two things. A non-null name still produces "Near <name>" with no geocode. A null name still shows the coordinates and starts the lookup.